The store list shows wrong colours and stale names after scrolling. Once a row for an unusable store (canUse == 0) is drawn in red, any other store that later reuses that row also shows in red, even when it is usable. Likewise, a store without a user name can show the name of whichever store last used that row. Each row should always reflect only its own store's name, user name and usability.

In getView, StoreListViewAdapter reuses convertView through the ViewHolder pattern, but it only ever changes state in one direction. When canUse is 0 it sets all three TextViews to Color.RED, and nothing sets them back when a recycled view is bound to a store with any other value. The same goes for textView_uname: setText runs only when getUName() is non-null and non-empty, so an empty user name leaves the old text in place. Both are classic recycled-view leaks, and the fix is to make every bind set every property it may touch.

For the name, an else branch that sets empty text is enough. For colour, I don't want to hard-code a "normal" colour such as Color.BLACK, because that would override whatever the row layout or theme defines and could break disabled or pressed states. Instead I capture each TextView's ColorStateList with getTextColors() when the holder is first built, while the views are still in their inflated state, keep them in the ViewHolder, and restore them in an else branch when canUse is not 0. Capturing has to happen in the inflate branch only, since by the time a view is reused it may already be red. A test should scroll or rebind one row from a canUse == 0 item to a usable item, and from a named item to one with a null or empty name. It should then check that the colours match the layout defaults and the user name is blank.